The shared UI models for challenge list items and state-layout messages have been reshaped, and the challenges view model no longer builds against them. It needs updating so the challenge list, error state and empty state keep rendering as they do now.

Today the view model groups sorted challenge items under "this month" or "next month" headers by calling `isAvailableToJoinThisMonth()` on each item. The item now exposes that as a plain property, which the source mapper fills in, so the grouping should read the property with the same header logic. The error state builds `StateLayoutMessage` with `titleId`, `messageId` and `includePadding = true`. The other view models now pass `title`, `message` and, where needed, `isRetryEnabled`, so I switch to `title` and `message`. I need to check whether `includePadding` still exists and whether its default keeps the padding this screen had.

The empty state passes its first two positional arguments as `null`. Those parameters are probably non-nullable strings now, so I pass empty strings and leave the title and description resources and the clock drawable as they are. Tests should confirm that items land under the right header, that the error state carries the expected title and message resources, and that the empty state still uses the no-available-challenges strings and icon.